When saving a job from the search results fails, the user gets no feedback, so they may assume the job was saved. The screen should show a brief snackbar error when a save fails. Changing country should also hand the whole selected country to the view model.

Today `handleEffect` covers navigation and other events from the search results view model, including `IgnoreEvent`. It has no branch for a failed job save, so that failure never reaches the user. The view model probably needs to emit a dedicated event when saving fails. I will handle it here with a short snackbar built from a string resource through `graphContext.activity.getString`, launched in `scope` on `snackBarHostState`. I follow the pattern the other snackbar-style effects probably use, with a null action label because there is nothing to retry from here. The sealed event type, the view model's emit path and the `search_save_job_error` string all live elsewhere and still need a look.

In the country picker callback I now pass the whole `country` to `setSiteId` instead of only `country.siteId`. The view model signature must change to match, probably because it needs more than the id. Tests should check that a failed save produces the event and that exactly one short snackbar with the expected text appears.